The lead, customer and house call-record stores have almost no test coverage. Today only one customer status update is checked. Nothing confirms that their queries return only the logged-in user's records (matched by job number), newest first, filtered correctly by id and, for leads, by type. Nothing checks that offset and limit paging, the record counts and a house record update behave as expected. These queries drive the call history lists, so a quiet regression would show the wrong people's calls or break paging. I want a test that fixes this behaviour for all three stores.

The existing test class starts a logged-in host through `AppHost.startLoggedIn()` and checks that updating a customer call record's `callRecordStatus` to "1" shows up as "已上传" in the list. That covers one path through one store. The query methods on `FClewCallRecordDaoImpl`, `FCustomCallRecordDaoImpl` and `FHouseCallRecordDaoImpl` have several parameters: an owning id, a lead type, an offset and a count. They also probably apply a job-number filter and an ordering. None of this is pinned down, so a change to the SQL or the paging arguments could slip through.

I plan to seed all three stores in one loop of five records. Records 1, 2, 3 and 5 belong to id "7" and record 4 to id "8". Odd-numbered leads get type "1" and even ones type "2". Record 5 carries a different job number, "B2002", while the rest use "A1001", which I expect to match the logged-in user. That one outlier tests the job-number filter in every query. The lead type results should therefore be "3,1", not "5,3,1". The lead count for "7" should be 3 and the overall customer count 4. Assigning ids by insertion order lets me state the expected ordering as a plain string. Newest-first gives "3,2,1" and "4,3,2,1".

For paging I want cases where offset and limit can't be confused. Offset 1 with limit 1 on lead id "7" should return only "2". Offset 1 with limit 5 on customers should return "2,1". Offset 0 with limit 2 across all leads should return "4,3". A limit of 1 at offset 0 should return the newest record. If a method treated its arguments as a page number instead of a row offset, these expectations would fail.

The three bean types probably share no common type that exposes `id`. Rather than write three near-identical helpers, I'll add a small `ids` helper that reads the public `id` field by reflection and joins the values with commas. It's a little loose, but it keeps the assertions short and readable across all three stores. Comparing joined strings also makes a failure message show the whole order at once.

Finally, I'll mirror the existing customer update check for houses. I'll fetch the single id "8" house record, set `callRecordStatus` to "1", update it, and read it back. This confirms `update` persists on that store too. No production code needs to change for this. It is purely added coverage, though if any expectation fails I'll need to look at that DAO's query.